The alert sound screen returns a bare magic number (4444) as its result code, and the screen that launches it has to compare against that same literal. The colour/photo picker does the same thing with 2222 and a 1111 gallery request code. Nothing ties these values together, so changing one side silently breaks the other. I want these handshake codes to come from one shared definition. I also want the needless null assertions on `context` cleaned up.

At the moment AlertSoundActivity finishes with setResult(4444, intent), and AddPillActivity only accepts the sound result when requestCode matches Constant.REQUEST_CODE_ALERT_SOUND and resultCode equals 4444. The request code already lives in Constant, but the result code is a literal repeated in two files. The comment has to warn the reader that callers must match 4444. AddColorOrPhotoActivity does the same with 2222 for its result and 1111 for the gallery chooser.

I could add a separate result-code constant. But Constant.REQUEST_CODE_ALERT_SOUND and REQUEST_CODE_PHOTO_OR_COLOR already identify these exchanges, so the simplest fix is to return those values as result codes. AddPillActivity then compares both requestCode and resultCode against the same constant. This does change the integer returned unless the constant happens to equal 4444, which probably it does not. So every consumer of this result has to switch in the same change. AddPillActivity is one. Any other launcher of AlertSoundActivity still needs a look. For the gallery code I expect to need a new Constant.REQUEST_CODE_SELECT_FROM_GALLERY, used both where the chooser starts and where onActivityResult checks it.

The `context!!` calls in the banner-ad and preference code suggest `context` is now non-null, so the assertions are noise. I would confirm the declaration before dropping them. A test should launch AddPillActivity, pick a sound, and check that mSoundType, mIsFromDevice and mDeviceSoundUri are filled in. It should do the same for the colour/photo round trip.